In the topic detail "all" list, the time-based paging gets out of sync. Pull-to-refresh keeps the old time cursor, so the first page loads from a stale point. A failed "load more" still advances the page number, so later pages get skipped. Refresh and retry should load the right items.

Paging here tracks two things: the page counter and lastTime, which comes from CommonTimePageBean after each successful response and probably goes out with the next request. When a refresh comes in (the t==3 branch), page resets to 1 but lastTime keeps its old value, so the "first page" request still carries the cursor from the end of the previous list. I reset lastTime to 0L next to page = 1 so a refresh really starts over. In onError the page was presumably incremented before the request went out, and nothing rolls it back, so a retry asks for the page after the one that failed. I decrement page on error, but only when it is above 1, so it never drops below the first page.

I also set pageBean to null in the catch block around the Gson parse. That makes a parse failure land cleanly in the null branch and not reuse an earlier value, so the response handler only moves lastTime on a valid parse. The setupAdapter() call after an error stays as it is. Tests should cover three cases: a refresh after scrolling sends a zero cursor; a failed page 2 load followed by a retry requests page 2 again; and malformed JSON leaves lastTime unchanged.